On the answer screen, the send button's dimmed state is meant to block repeat taps while an answer is being posted. Today, typing into the answer field during a pending post brightens the button again, so the user can send the same answer twice. Separately, when an image upload fails or the server reply lacks the uploaded file's details, the user gets no feedback. In the missing-details case the response handling can also crash. The send button should stay dimmed until the post finishes or fails. Any failed image upload should hide the loader and tell the user, in Persian, that the upload did not succeed.

The send click handler only posts when the field has trimmed text and `binding.send.getAlpha() == 1f`. It then sets alpha to 0.5f before calling `PostAnswer`, and that dimming is the only in-flight guard. The text-change listener on `answerField` also drives alpha, setting 1f whenever the code is non-empty. So one keystroke during a pending request restores full alpha, and the next tap sends a duplicate. I need state that the listener can consult. A boolean `posting` field, set true right before `PostAnswer` and cleared in both its `onResponse` and `onError`, lets the listener keep the button at 0.5f while a post is pending. I keep alpha as the visual signal and leave the click check as it is. Disabling the view outright would be a bigger behavioural change than this needs.

In the image upload callback, `onResponse` chains `response.optJSONObject("data").optJSONObject("file").optString("url")` twice. If "data" or "file" is absent, `optJSONObject` returns null and the next call throws. The `kit` loader also never gets hidden in that case. I'll read `data` and `fileObj` once with null checks. If the file object is missing, I hide `kit`, show a snack through `AppController.showSnack` with a short Persian failure message, and return before touching Glide or `answerImg`. The good path then loads and stores `fileObj.optString("url")`, so the value kept for the next `PostAnswer` matches what is shown. `onError` already hides `kit`, and I add the same snack there so both failure paths look the same to the user.

Edge cases: if the field is cleared during a post, the listener still dims the button, which is correct either way. After a response or error, alpha returns to 1f even when the field is empty. The click handler's emptiness check still prevents sending in that state, and the next edit recomputes alpha. `answerImg` stays at its previous value when an upload fails, so an earlier successful attachment is not lost. Whether `delAttachedImg` should be reset in that case probably deserves a look.

A test should check several things. Typing during a pending post must leave alpha at 0.5f and must not trigger a second `PostAnswer`. Both the success and error callbacks must clear `posting`. An upload response without `data` or `data.file` must not crash, must hide `kit`, must show the snack, and must leave `answerImg` unchanged.